The tool box and summoning table have no registered screen type, so neither one can actually be opened as a working screen. Toolbox upgrades need recipes, and data packs should be able to supply them from JSON files that are re-read each time the server loads its data, rather than having them fixed in code. Using the tool box should also be able to grant advancements through a "used_tool_box" criterion that names the item used on the right. Without these pieces the tool box cannot be used at all in play.

Right now the main mod class wires up blocks, items, entities, tile entities, recipe serializers, sounds and points of interest through mod-bus registry handlers. It registers only FuelHandler on the Forge bus, and common setup does nothing beyond the illager particle initialisation. There is no handler for the container-type registry event. Because of that, the tool box and summoning table containers have no registered ContainerType, and opening either block has nothing to hand the player.

I'll add a registerContainers handler for RegistryEvent.Register<ContainerType<?>> that delegates to SkiesContainers.init. This follows the pattern registerPointsOfInterest already uses. Container types need a registry event, but advancement triggers don't: CriteriaTriggers takes them through a static register call, so SkiesTriggers.init belongs in commonSetup and not in a registry handler.

The recipe manager is less obvious. Its server-start hook is a static @SubscribeEvent method, and FMLServerAboutToStartEvent fires on the Forge bus. So I need to register the class itself with MinecraftForge.EVENT_BUS, not an instance. Registering an instance would look for non-static handlers and miss the static one. It also must not go on the mod bus, which never sees server lifecycle events.

The test should check several things. ForgeRegistries.CONTAINERS should return SkiesContainers.TOOLBOX under blue_skies:tool_box. Opening the block should leave a ToolboxContainer as the player's open container. The used_tool_box criterion should be resolvable through CriteriaTriggers. Finally, a matching upgrade should fire the criterion for the falsite listener but not for one listening for a different item.